Opening a single post registers Firestore snapshot listeners for the post's likes and for whether the current user has liked it, but nothing ever stops them. After the user leaves the post, those listeners keep firing against a view that no longer exists, which wastes reads and can touch dead UI. The listeners should live only as long as the post's view does.

Right now, when SinglePostFragment gets a blogPostId in its arguments, onCreateView attaches two snapshot listeners. One is on Posts/{id}/Likes, using LikeCountListener for the count. The other is on the current user's document under Likes, using FavoriteCallback for the icon. Both return values that are thrown away, so nothing can detach them. Every time the view is rebuilt, for example on back navigation, another pair of listeners stacks up, and the old pair keeps calling back into the fragment after its views are gone. The fix is to keep both ListenerRegistration handles in fields and remove them in onDestroyView. onDestroy is the wrong place, because the view can be torn down and recreated many times while the fragment instance survives.

One edge case is a fragment started without arguments. In that case no listeners are registered and both fields stay null, so I guard on likesRegistration being non-null. Since both listeners are set in the same branch, the one check covers ownLikeRegistration as well. The other listeners in that block, such as the one on the post document, still need a look. The same leak exists elsewhere: comments, the blog adapter rows, the prelogin badges, chat messages and auth listeners all need the same treatment. A test should pin down that destroying and recreating the view leaves exactly one active pair of listeners, and that no callbacks arrive after onDestroyView.